The DALI fragment test and the two-channel dimmer test each hand-roll an RxBus subscription that filters events by key and collects them into an array or list. The same thing already exists as a small `BusEvents` helper, but it is package-private in another test package. These tests should use that one helper, so bus-listening code lives in one place and behaves the same in every test.

Today `DaliFragmentTest` subscribes to `RxBus.INSTANCE.toObserverable()`, checks each object for a `BaseEvent` with key "TAG_UPDATE_DEVICE_POWERLEVEL", and ORs "device is off" into a one-element boolean array. `Tabs.await` then polls that array from the test side. The array is a plain, non-volatile element, and the subscriber writes to it, so it is a weak way to pass a result across to the polling code. `Dimmer2ChannelTest` does the same thing twice with `ArrayList`s. `BusEvents` already does this job. It collects matching events into a `LinkedBlockingQueue` and keeps its `Subscription`. A concurrent queue is a better thing to poll, and one helper is better than copies that drift apart.

I prefer widening `BusEvents` over adding a second helper in the ui package. That means making the class, its constructor and the `events` queue public. In the DALI test, the condition becomes `anyMatch` over the queue, looking for a `Device` whose `isBOnOff()` is false. This keeps the old meaning: any report of "off" counts, not only the latest one. The queue's iterator tolerates adds while the test is reading. In the dimmer test, `peek()` gives the first edit event, as `get(0)` did. While I'm there, the `next()` doc says 5 s but the code polls for 30 seconds, so the comment should say 30.